Two tests of the play-back window repeat the same setup word for word. One plays a device record and a cloud record. The other plays a record of an Easy4ip device over the P2P tunnel. Each builds an LCOpenSDK_PlayBackWindow, initialises it on a FrameLayout with a window id, and attaches a listener that logs "began <winId>" and "fail <playId> <code>" events. The only difference is the window id. The setup should exist once, so the tests read as what they check and future play-back tests can reuse it. Behaviour and assertions stay exactly as they are.

Both play-back tests start the same way. They construct an LCOpenSDK_PlayBackWindow and call initPlayWindow with the Robolectric application, a fresh FrameLayout, a window id and false. They create a CopyOnWriteArrayList of strings for events. Then they register an anonymous LCOpenSDK_PlayBackListener whose onPlayBegin adds "began " plus winId and whose onPlayFail adds "fail " plus playId and code. The first test uses window id 1 and the second uses 3. Everything after that, from playRecordStream onward, differs and stays inline.

I'll pull the shared part into a private static helper in the test class that takes the id and the events list and returns the ready window. The helper sits near the other private helpers such as messages. I want the caller to keep creating the events list itself. The assertions read that list, and keeping its declaration in the test body makes plain where the strings come from.

I considered having the helper return a pair of window and list, or using a small fixture class. Both add structure for two call sites, and a pair type would make the assertions less direct. A JUnit @Before won't work either, because the ids differ between tests and other tests in the class don't need a window at all. The same idea, a static helper that returns the configured object and takes the listener or inputs as arguments, is being applied to the state-notify tests elsewhere, so this keeps the style consistent.

The main edge case is ordering. Before, the events list was created after initPlayWindow but before the listener was set. Now the list exists before the window is built. Nothing writes to the list until the listener is attached, so moving its creation earlier changes nothing. The listener bodies must produce exactly the same strings, since the assertions compare them literally. The winId passed to initPlayWindow must still be the caller's id, because the "began" messages are probably asserted with 1 and 3.

No production code changes. The existing assertions in both tests already pin the behaviour. If they pass unchanged against the helper, the refactor is correct. I'll give the helper a short doc comment saying it returns a window with the given id whose begin and failure events go to the list.